The test helper that draws a frame before checking a condition doesn't really match what the device renderer does. It draws the decor view into a 1×1 bitmap and leaves the drawing time unset. View animations therefore never move forward, and the drawing doesn't fit the window. Tests that need an animation to run during a drawn frame can't rely on it. Drawn frames should behave like real ones.

Right now `drawn` idles for 16 ms, then calls `draw` on the decor view with a Canvas backed by a 1×1 bitmap. That is enough for the drawer, which slides in `computeScroll`. View animations are different: they read the drawing time from the view's attach info. Under Robolectric nothing sets that time, so an animation started on a view probably never reaches its next step, and the drawn frame doesn't stand in for a real one. The tiny bitmap also means drawing doesn't cover the view's real bounds.

There is no public setter for the frame time, so I'll use `ReflectionHelpers` to read `mAttachInfo` off the decor view. I'll write `SystemClock.uptimeMillis()` into its `mDrawingTime` right before drawing, after the idle, so the frame lands on the current clock. The bitmap will be the decor's width and height. If the decor hasn't been laid out, those could be zero and `createBitmap` would throw, which still needs a look. The javadoc should mention that view animations now run too. The new shop list tests end a spinner animation by hand and likely depend on this. A test should check that an animation started on a view progresses across successive `drawn` calls, and that the drawer checks in this file still pass.